The objective classes, this key-card door one among them, answer "what type is this property?" with a hand-rolled lazy lookup. They cache Class objects in static fields, resolve class names from strings and turn a missing class into an error. It is noisy, repeated in every objective, and hides typos in class names until runtime. Each property should report its type directly, and the behaviour should stay the same.

Right now getPropertyClass in KeyCardDoorObjective checks the static doorClass, pointClass or stringClass field and, if it is null, fills it via classForName("TheGame.Door"), "java.awt.Point" or "java.lang.String". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that is an older workaround for not writing class literals. Door.class, Point.class and String.class give the same Class objects, are checked by the compiler, and can't fail at runtime on a misspelled name. I'll return those directly and delete the static cache fields and classForName. The key mapping stays exactly as it is: LOCK_DOOR_KEY, UNLOCK_DOOR_KEY and any "Door_" key give Door, KEY_LOCATION_KEY gives Point, and everything else gives String. The comment about door keys being read and written as point strings still holds.

Door and Point need to be reachable by simple name in this file. I should check the imports and package, and probably add java.awt.Point if it isn't already imported. The same pattern exists in AirlockDoorsObjective, LockedDoorObjective, ExitAreaObjective, DisplayMessageObjective, ActivateMonstersObjective and the class$ variant, so I'll convert those together. Before deleting the helpers I'll grep for other callers of classForName or the static fields. A small test should assert the returned class for each key, including a "Door_" prefix and an unknown key.